The pen-configuration lookups for manufacturer, model and NFC configuration still read from `ConnectionsScreenState` through its old configuration accessor. Related code around pen sessions is moving to a new pen-profile API. These lookups need to use that API, or they fall out of step and the build breaks.

Today `penConfigDispatch` takes a `ConnectionsScreenState` from its first argument. Depending on the branch index, it returns the manufacturer, model or nfcConfiguration from `session.configuration()`. Elsewhere in this refactor the pen session type is being replaced, for example `PenSession` giving way to `PenSession2` and the selected pen becoming nullable. The profile data should now come from `getPenProfile()` rather than `configuration()`. The least risky move is to swap the accessor in all three branches. The branch selection stays as it is, keyed on `seed xor 0xbe4e639f.toInt()`, and the null fallback stays too. I only touch how the profile is reached.

I still need to check that `getPenProfile()` exists on `ConnectionsScreenState` and that its return type has the same three properties. I also need to check whether it can return null, since these branches dereference it directly. Any other callers of `configuration()` probably need the same update. A test should pin down that each of indices 1 to 3 returns the matching profile field and that other indices return null.